LanguageTest keeps its own helper for moving the menu cursor to a row. ScenarioTest already has equivalent logic for this, but it is private. Having two copies lets them drift apart. The language test should drive the menu the same way the scenario tests do, so there is one shared behaviour for cursor navigation.

LanguageTest has a static helper, row, that presses Game.DOWN up to 8 times until menu_csr equals the target. It then asserts that the cursor arrived. ScenarioTest.pick(cursor, row) does the same job more generally. It loops while csr(cursor) differs from the row, and each Game.press waits until the cursor value actually changes, so it does not rely on a fixed key count. pick is private, so the language test cannot use it. That is probably why the duplicate exists.

I'll make pick package-visible and call ScenarioTest.pick("menu_csr", 5) in both places where the test used row(5), then delete row. Note that pick has no iteration cap like row's 8 presses, so a cursor that never reaches row 5 will probably not end with row's assertEquals failure. Whether it hangs or times out depends on Game.press, which still needs a look. The existing assertions, the language string at index 5, the length of 6, and lang_offset equal to 1, should still pass unchanged.